In the `test()` method of `DBDectect`, the local variable names do not describe what they hold. `driverStr` holds the database product name and `msg` holds the driver version. `date` and `date1` mark the start and end of the connection check, and `t` is the elapsed time in milliseconds. Anyone reading or extending the method has to trace each assignment to learn what the status message and percentage are built from. The method should read clearly at a glance. The message text and the percentage values it produces must stay exactly as they are.

Today `test()` gets a connection from `dataSource` and reads `getDatabaseProductName()` into `driverStr` and `getDriverVersion()` into `msg`. It closes the connection in a finally block. It records `new Date()` before and after into `date` and `date1` and subtracts them into `t`. Then it picks a message and percent by comparing `t`: below 100, below 200, above 300, and otherwise. The names are the whole problem. `msg` sounds like the result message but is a version string, and `driverStr` suggests a driver but holds the product name. Both names already mislead wherever they are used.

I will rename the locals to `productName`, `driverVersion`, `start`, `end` and `elapsedMs`. The new names say what each value is and, for the duration, its unit. I could also fold the four nearly identical `setMsg` calls into one helper or restructure the thresholds. I am keeping this change to renames only, so that it is clearly free of behaviour changes and easy to review. Any reshaping of the branching can come separately. Each use has to be updated consistently: the two assignments inside the try, the subtraction, every comparison, every string concatenation, and every percent expression. The literal text, the thresholds, and the arithmetic must not change, including `0.6 * elapsedMs` in the first branch and the `0.3f` and `0.1f` factors with their offsets. These are locals only, so nothing outside the method needs to change.

A test should check that the output is the same as before for each band of elapsed time. It should confirm that the message contains the product name followed directly by the driver version, then the elapsed milliseconds. It should also confirm the percent values in each branch. Because timing is not controllable directly, a mocked `dataSource` whose `getConnection` delays a chosen amount is probably the practical way to hit each range.